On the Hi-Res category page, a refresh that rebinds the banner section can leave the price bar wrong. After a rebind with a new list of records, swiping to a page can show a price from the old list, or go wrong when the old list was shorter than the new one. The price and "购买" label should always come from the list that is currently bound.

Each time the banner holder binds, the code registers a fresh ViewPager2.OnPageChangeCallback on viewPager2. Its onPageSelected reads data.getItems().get(position) for the price. Nothing removes the callbacks from earlier binds. When a holder is rebound, the older callbacks stay registered and still hold the old data. On a page change every callback runs, so an old one can write the old list's price to tvPrice. If the old list is shorter, get(position) may go past its end. The fix is to keep only one callback per view. I can store the current callback on the view with setTag(R.id.banner_vp, …). On the next bind I read that tag, unregister the stored callback if one is there, and then register the new one and store it.

Checking with getTag against null covers the first bind. A test should bind the holder with a one-item list and then rebind it with three items. It should then select page index 2 and check that tv_price shows the new list's third price, "¥33.50".